The checker fails on ordinary malformed input. An empty `id=""` on a span, or a spine `itemref` with no `idref`, should be handled quietly. Instead the duplicate-id and duplicate-idref checks can fail partway through the run, and the log may be left unclosed. These inputs should not stop the run, and real duplicates should still be reported exactly as before.

The duplicate-span-id check and the spine duplicate-idref check build jsoup selectors by splicing the raw value in unquoted, as in `span[id=`+id+`]` and `itemref[idref=`+id+`]`. When the value is empty, the selector ends up with nothing after the equals sign, and that is probably rejected as a parse error. The same risk applies to values with characters the selector syntax cares about. An `itemref` with no `idref` probably yields an empty string from `attr`, so it hits the same path. Quoting the value in all four selector sites is the small fix and keeps the existing select-and-count logic. I'm also wrapping the main loop in try/finally so `logOut` closes if a check still throws. After `traverse`, I'm setting `opf` to the current folder's own content.opf so a nested title doesn't leave its file there.

The tests should pin this down. A span with `id=""` goes into the bad HTML file next to the existing `s.1` and duplicate `d` spans, and the current assertions must still hold. An `itemref` with no `idref` goes at the head of the spine, and the log must still report exactly two duplicate-idref errors for `c1` and never mention `c2`.